In BuyOrSaleActivity, each form view is stored in several fields under different names. For example, the price box is priceEdit, priceField and priceInput, and the "..." button is moreButton, expandText and nameField. Listeners reach the same view through different aliases, so the code is hard to follow. Each view should have one name used everywhere, with no change in behaviour.

In onCreate, BuyOrSaleActivity assigns each view to a chain of fields. The Resources object is res, resContext and resources. The listeners each pick whichever alias they like. BuyOrSaleItemSelectedListener uses priceField, nameField, availableText, marketValueText and quantityField. ResetHandler and AlertOkListener use symbolInput, lastPriceText, changeText and expandText. The menu listener uses resources and overlayView. Names like nameField or lastPriceText suggest a different view than the one they hold, so the placeholder branch reads as if it clears market value and available quantity. It actually writes "- -" into amountText and quantityInfoText.

I keep one field per view, named after its layout id (priceEdit, quantityEdit, moreButton, quantityInfoText, amountText, clickPricePanel, res), and delete the aliases. I could keep the aliases and just document them, but that keeps the trap in place. Every listener and handler in the package has to switch over, or it won't compile. The compiler will catch any I miss. Behaviour should stay the same, so a test should check that selecting the placeholder still clears and disables the price box, disables the plus and minus buttons, sets "..." and "- -", and moves focus to the quantity field.